The browser's fields and commands are being renamed to say what they actually do. For example, the confirm command becomes okAction, and ListItem's primary byte field becomes name. The Phone test harness still refers to the old names, so it no longer compiles. It needs to follow the renames so the harness can still drive text input and look up form items.

Phone drives the app the way a user would. For text entry, it waits until the display shows a TextBox, sets the string, fires the confirm command through app.commandAction, and waits until the canvas is current again. That command is now called okAction on BrowserApp instead of addAction. The item lookup walks the page's kinds and, for entries of kind 12, compares the requested name against ArrayUtil.bytesToString of the ListItem's field, which is now called name instead of primary. Both references have to move to the new names. Nothing about how the harness behaves should change.

The other tests follow the same renames: WmlTest's list selection and the PageStreamTest and StartTest helpers that read item names. Any other harness code that still uses the old BrowserApp or PageView names also needs a look. The existing WML and form tests are the check: they should compile and pass as they did before, since only names change.